The avatar cropping screen opens an input stream from the content resolver to decode the chosen picture, but it never closes that stream. This leaks a file handle each time the screen opens. The stream should be released after decoding, and error handling should stay as it is.

In onCreate, ClipPictureActivity passes getContentResolver().openInputStream(getIntent().getData()) straight into BitmapFactory.decodeStream. The result goes to imageView.setImageBitmap. Nothing holds a reference to the stream, so nothing can close it, and the descriptor stays open until garbage collection, if it is freed at all. The existing catch for FileNotFoundException shows a Toast and finishes the activity. That part is fine, and I want to keep it.

The project may not target an API level where try-with-resources is available, so I will keep the stream in a local and close it in a nested try/finally. If decoding throws, the stream still gets closed. I check for null because openInputStream can return null for some providers. An IOException from close() is ignored, because by then decoding has already finished or failed and there is nothing useful to report. This needs imports for IOException and InputStream. A test should confirm that the stream is closed after a successful decode and that a missing URI still produces the Toast and finish().